The launcher activity (LaunchBirthday) is hard to read because many local variables and parameters have leftover, meaningless names. Examples are a dialog called bottomSheetDialog1 when there is only one, animations named myAni and myAni3, intents named i or startActivity (which shadows the method it is passed to), and readers and buffers named brTmp, strTmp and str in the two ad-file readers. I'd like these renamed to say what they hold, so the class is easier to maintain and review. Runtime behaviour must stay exactly the same.

The activity does several small jobs. It shows a bottom sheet on back press, opens store links for main and exit ads, starts StartActivity, and reads two JSON-ish text files from the files directory into strings. All of this works. The problem is readability. The locals carry names that tell a reader nothing. bottomSheetDialog1 suggests a second dialog, and there isn't one. myAni and myAni3 hint at a numbering scheme that doesn't exist. brTmp, strTmp and str hide that these are a reader, a line and the accumulated content.

One name is worse than vague. In openStartActivity the Intent is called startActivity and is then passed to startActivity(...). Java resolves that correctly, because method and variable namespaces are separate. Still, it reads like a recursive or self-referential call, and it is the kind of thing that trips up a reviewer.

I'm doing a pure rename, not a broader cleanup. The two file readers, readExitAdsFile and readMainAdsFile, are near-identical. So are the openLinkOnReady/openLinkOnFailed pairs inside the anonymous callbacks. The code clearly invites extracting a shared helper, or switching to try-with-resources. I'm deliberately not doing that here. Merging them would change structure and error handling, and I want a change that anyone can verify line by line as behaviour-neutral. For the same reason I'm leaving alone the odd StringBuilder path concatenation and the unused View parameters. The parameter of the static dismissDialog becomes bottomSheetDialog to match the local in onBackPressed. The lambda that calls it is updated in the same place.

Edge cases are about scoping, not logic. Renaming the Intent i to intent inside the anonymous inner classes must not capture or shadow anything in the enclosing scope. I should check that no field named intent exists on the activity, or that shadowing it locally is harmless. The same applies to content, reader and line in the readers, and to bottomSheetDialog in onBackPressed. If a field of that name exists, the local would shadow it, and I need to make sure nothing later in the method meant the field. bounceAnimation and tiltAnimation are new names and probably collide with nothing. In onBackPressed the exit slot loop must use tiltAnimation everywhere myAni3 appeared, so all six images still share the one Animation instance as the comment says.

Nothing else should need to change. These are all method-local names or a private static method's parameter, so no callers outside the class can see them. No layout or resource IDs are touched. I should still grep the rest of the file for any leftover use of the old names. A stray myAni3 or brTmp would simply fail to compile, which is at least loud.

For testing, the behaviour to pin down stays as it is now. The readers return the concatenated file lines when the file exists, and an empty string when it is missing or a read fails partway. A unit or instrumentation test could write a temp mainAds.txt and exitAds.txt and assert the returned content. Back press should still show a cancelable sheet that the cancel button dismisses. The start button should still launch StartActivity. A successful build plus those checks is enough.